The dictionary screen, opened from the home menu, does not fit the rest of the app. It pulls its layout binding, its resources and its shared word data from places the other screens do not use. Looking up a word and tapping it should open the word detail pager showing that word. Example sentences on the dictionary page should keep rendering their HTML formatting as they do now. This matters because the dictionary is one of the main home entries, and a broken hand-off leaves the user with an empty or wrong word page.

HomeDictActivity uses common.AppGlobals in two ways. It is the static hand-off for the word list and source type. It also supplies fromHtml for the sentence adapter. The layout comes from ActivityHomeDictBinding and resources from res.R. The screen it opens, WordDictActivity, works from app.text.HtmlUtils. Its own spelling callback writes HtmlUtils.wordJson, so it probably reads its word list from that same field. The dictionary therefore writes to a holder the word page never reads. The result is probably an empty or stale pager, and probably the activity does not build at all against the app's package R and bindings.

The narrowest fix is to point this activity at what the rest of the app already uses. I could pass the list through the intent instead, since the bundle is already there for "_position". But WordDictActivity and the spelling callback are built around the static field. Changing the channel in one place would split it again. So I keep the existing comment's contract and only rename its target. HomeDictActivity writes HtmlUtils.wordJson from the one-element list and sets the source type to "0". It keeps "_position" at 0. HtmlUtils needs a sourceType field beside wordBookFlag for that. The sentence adapter keeps its rule: English always goes through fromHtml, and Chinese goes through it only when it contains "<". It now calls HtmlUtils.fromHtml. The binding becomes ListPageBinding with R from com.nordetor.dmgzyy. I still need to confirm that layout exposes toolbar.subtitleView and the other views injectView wires up. WordBookActivity uses a different field, wordsJson, and that stays separate.

A test should open the dictionary from the home menu and look up a word through searchInput and addWordButton. It should check that wordList grows. Then it should tap the word and assert that WordDictActivity opens with a pager showing that word. That pins down the hand-off through HtmlUtils.wordJson at position 0.